The "perfect info" screen for publishing a shop listing has several robustness problems. Typing a non-numeric value into area or rent, or entering an area of zero, breaks the unit-rent calculation. A history record with no gender value can crash when it loads. Uploading images a second time adds to the old list instead of replacing it. The shop address sent to the server can differ from what the user sees in the address field. The verification-code countdown keeps running after the screen closes. These should all behave sensibly.

Two text-change listeners on the area and rent fields recompute the unit rent once both are non-empty. They call Float.valueOf on each value and divide rent by area. Non-empty is not the same as numeric. A stray character or a lone decimal point makes Float.valueOf throw NumberFormatException inside the listener, which takes down the activity. An area of "0" passes the check and r1 / a1 produces Infinity or NaN. That value then goes through textRemovePoint into the single-rent field, which is nonsense at best. I'll wrap both parses in a try/catch and return early when parsing fails. I'll also return when a1 is zero, so the unit-rent field keeps its last value instead of showing garbage. A validation message on every keystroke would be noisy, because the user is mid-typing. The two listeners duplicate the logic, so I'll apply the same guard in both rather than refactor them in this change.

The history-loading code checks historyData.getOrigin_belong_sex().equals("先生") before TextUtils.isEmpty. The comment says an empty value should select the male option, but a null value throws before the empty check is reached. Swapping the operands so the isEmpty check comes first gives the behaviour the comment describes: null or empty selects male, "先生" selects male, anything else selects female.

In OnUploadComplete, the uploaded URLs are appended to images. If the user uploads again, the earlier set stays in the list and gets submitted alongside the new one. Here data is the complete result of the upload, so clearing images before adding matches the intent. I should still check that nothing else puts entries into images that ought to survive, for example images pre-filled from history that are not part of the upload. If such entries exist, clearing would drop them.

In saveData, the address check reads the visible text of acPublishPsivAddress but sends the shop_address field, which only the map picker or the history record sets. If the user edits the text by hand, the validated value and the submitted value disagree. I'll send acPublishPsivAddress.getText() so what is checked is what is sent. The longitude and latitude still come from the stored fields, because there is nothing to derive from free text. A hand-edited address can therefore carry coordinates from an earlier pick. That mismatch stays in place, and I'll say so in the comment.

getCodeSuccess starts an anonymous CountDownTimer that nothing holds. The existing comment admits the timer cannot be stopped when the screen closes, and relies on null checks against unbound views. I'll store the timer in a codeTimer field and override onDestroy to cancel it before calling super.onDestroy(). The null checks in onTick can stay as a harmless extra guard. Requesting a code twice overwrites the field. The first timer then keeps running and can no longer be cancelled. I'd want a look at whether the button is disabled during the countdown. onTick disables it, so a second start is probably prevented.

Tests should cover the following cases. Area "abc", rent "." and area "0" must leave the unit rent unchanged and not crash, while 12000 and 60 give 200. A null or empty gender must select male without an exception. Two consecutive uploads must leave only the second batch in images. An edited address text must be the value submitted as shop_address. Finishing the activity mid-countdown must stop further ticks.